When a grievance list is handed to the adapter at construction, no colors are generated for those items. Colors only appear for items that come later through updateList, so the first batch lacks colors. Every grievance shown should get a random color from the start.

Right now the GrievanceAdapter constructor stores the context and the grievance list, but it leaves colorList empty. Its doc comment even says colors come only from updateList. If a caller passes a non-empty list to the constructor, colorList is shorter than grievanceList. Any lookup in onBindViewHolder that indexes colorList by position would probably fail or show no color. It is worth checking exactly how binding reads it.

The fix I want is to fill colorList in the constructor, one entry per grievance, built the same way updateList probably does it. That way is ProjectUtility.generateRandomColor with a random number from getRandomNumber(4, 1), using Application.getAppContext(). I considered making binding fall back when the index is missing, but keeping the two lists in step matches the existing design. I'll update the doc comment to match. An empty list still yields an empty colorList. A test should construct the adapter with N items and assert that colorList has N entries, and that after updateList the sizes still match.